In the voice and video call screens, the list of user IDs that came from the recent-contacts request is called `savestateList`. The name suggests saved state, not recent contacts, so anyone reading the click handlers must trace where the list is filled to see why it is checked. Please give it a name that says what it holds. The change should be a pure rename, with the same behaviour in both fragments, so the highlight-clearing logic is easier to follow.

In `VoiceFragment`, `savestateList` is filled in the recent-contacts `onSuccess` callback. Each returned user's uid is added next to a matching `ItemClickBean`. When a joined user is tapped, `onItemClick` checks whether that uid is in the list. If it is, the handler walks `itemClickBeanList` to clear the highlighted grid item. Users added from the friend popup are never in the list, so they skip that step. `VideoFragment` has the same field, filled the same way, except that its callback first clears `dataList`, `itemClickBeanList` and the uid list. Nothing in either file uses the list as saved state, so the name is simply misleading.

I'm renaming the field to `recentUids` in both fragments, because they share the same pattern and should match. I considered dropping the list and instead searching `itemClickBeanList` by id, since it holds the same uids. That would change behaviour, though, and this work should stay a rename. The comments that mention the field by name also need updating in both places, or they will point at something that no longer exists. I also need to search the rest of the project for any other use of `savestateList` that would break the build.

The callbacks and loops themselves stay as they are. A test should check that tapping a joined user from the recent list clears that user's highlight, and that tapping one added from the popup leaves `itemClickBeanList` untouched, in both the voice and video screens.